The SKU select screen's binding still types its title view model as the old `titlebar.TitleViewModel`, while the ERP screens' title handling is moving to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. Activities that pass the shared title model into this binding get a type mismatch. The binding's title field, setter and getter should all take and return the base module's title layout model, consistent with the other ERP activity bindings.

Right now `ErpActivitySkuSelectBinding` imports `titlebar.TitleViewModel` and uses it for the bindable `mTitleViewModel` field, the abstract `setTitleViewModel`, and the nullable `getTitleViewModel`. The same switch to `TitleLayoutViewModel` is going across the other ERP bindings: up-goods helper, query-code list/detail/result, upload-image-by-PC and maintain entry. The layout detail binding, which used `vc.TitleViewModel`, is changing too. Leaving this one on the old type would break any caller that hands it the new model. So I swap the import and the three declarations. I keep the member names `mTitleViewModel`, `setTitleViewModel` and `getTitleViewModel` as they are, so layout expressions and call sites that use those names keep working.

The binding's Impl subclass implements `setTitleViewModel`, so its override signature has to change with it. I also still need to check the `erp_activity_sku_select` layout's variable declaration, `SkuSelectActivityVm` and the activity that calls the setter, since any of them may still reference the old type. A compile of the erp module is the real check. A small test could bind a `TitleLayoutViewModel` and confirm that `getTitleViewModel` returns that same instance, and returns null before anything is set.